In SessionHelper, two local variables have names that say nothing about what they hold. The token builder's string is called InfoArr, which looks like an array but is a plain string. The MAC address builder is called res1. Rename both so the code reads clearly. Behaviour and output must not change.

generateToken joins the Android ID, timestamp, random id and random alphanumeric key with dots, then passes the result to shuffleString. The intermediate value is held in InfoArr, a capitalised name that suggests an array. In the MAC address code, each byte of macBytes goes into a StringBuilder as two upper-case hex digits and a colon. The trailing colon is deleted if the builder is not empty, and the result is assigned to macAddress. That builder is named res1. Neither name matches what the variable holds, so a reader has to work it out from the code.

I'll use unshuffled, because that is the state of the string just before shuffleString, and macBuilder for the builder. Both are method-local, so no callers or other files need to change. A rename doesn't change behaviour. Any test should still check that an empty macBytes gives an empty string with no deleteCharAt on an empty builder, and that the token keeps its four dot-separated parts before shuffling.